In AperturaDetail, the two methods that average the players' Elo for white and for black store each player's value in a local named `temp`. The name says nothing about what it holds. The readability of these loops should improve without changing the averages they produce.

Each of the two methods loops over its list, `giocatoriBianco` or `giocatoriNero`. For every player it reads `getEloMedio()` into `temp`, adds that value to `elo`, and increments `n` only when the value is greater than 0. The logic is fine. The only trouble is that `temp` hides the fact that the local is one player's average Elo. I'm renaming it `eloMedio` so it matches the getter it comes from. I'll do both methods the same way so they stay parallel.

I could drop the local and call the getter twice inline, but that repeats the call and makes the loop harder to read. Adding a shared helper or streams would be more than a naming cleanup calls for. Because this is only a rename, the sum, the count, and the zero-value check stay exactly as they are. A test that computes both averages on a known list, including a player whose value is 0, should give the same results before and after.